The feed panel can fail in two ways. On the Notes client, updating the feed touches a browser component that was never created. If the panel is disposed while a feed load is still queued, that load later runs against a cleared workspace. Both cases should run cleanly.

Right now dispose() shuts the timer down and clears the workspace, and its own comment warns that a task still queued will then run and see a null workspace. The update path also clears content with browserComponent.setContent("") on every client. The comment there already says the Notes client only creates ieComponent, so on Notes that call dereferences a field that was never set. The update path keeps the scheduled load in future. In dispose() I cancel it before shutdown, passing false so a load that is already running is not interrupted, and I guard against future being null when nothing was ever scheduled. Calling shutdown() alone is probably not enough, because by default an executor still runs tasks that are already queued.

For the clear, I check workspace.isNotesClient() rather than null-checking browserComponent. Testing the client type states the real reason, and it fits the existing comment. Tests should cover three cases: an update on a Notes workspace does not throw, disposing with a pending delayed load means the task never runs, and disposing before any load is scheduled still works.